The private conversation screen's small listener classes (attachment pick and remove, the send-text dialog, the right button, the voice-note callback and the location attach listener) expect the activity to offer things it does not have today: an attachment held as a URI, an action waiting on a dialog's confirm button, and hooks for sending text, removing an attachment and tracking voice-note recording and completion. The screen should work with those listeners so that attaching, removing, confirming, sending and recording voice notes behave as before. The location attach entry should use the shared listener, so its tap is logged.

Today the location item in the quick attachment menu is wired through an anonymous View.OnClickListener that calls onLocationPermissionGranted directly. Meanwhile AttachLocationClickListener exists and logs the gesture first. It currently points at an attachLocation method, which I am retargeting to onLocationPermissionGranted. I am switching the menu item to that listener so the tap goes through one place and gets logged. The other listeners (AttachmentClickListener, RemoveAttachmentClickListener, SendTextDialogListener, RightButtonClickListener, VoiceNoteCallback) also reach into the activity for state and methods it does not yet expose. That is the real gap.

I am adding package-visible state for them: attachmentUri for a picked attachment, and pendingAction as the Runnable that a dialog's confirm button runs. The helpers are mostly static and take the activity, which matches how the listeners hold a reference to it. updateAttachmentPreview resolves the URI through StorageUtil.getPathFromUri and only calls attachFile when it gets a non-empty path. A null URI returns early, and an IOException is logged through AppLogger, so the preview shows nothing instead of crashing. For removeAttachment I could copy the cancel logic, but performing a click on the preview's attach_cancel view reuses the existing path, including its undo toast. It does nothing if attachmentPreview is null. confirmPendingAction clears the field before running the action, so it runs at most once, even if the action opens another dialog that sets a new one. sendTextMessage forwards to sendMessage with false.

For voice notes, VoiceNoteCallback now uses Guava's Optional and Lists and sends through chatService.sendFile. After that it calls resetVoiceNoteDraft. That method closes the input panel's lower panel when inputPanel is non-null and scrolls to the bottom. While recording, showVoiceNoteProgress adds FLAG_KEEP_SCREEN_ON and hideVoiceNoteProgress clears it. I still need to check that chatService is reachable from the listener's package and that clearComposeState behaves as clearAttachment expects.

Tests should cover these points. A null attachmentUri and a URI with no local path both leave the preview untouched. confirmPendingAction runs the action exactly once and leaves pendingAction null. The keep-screen-on flag is set and then cleared. Tapping the location item logs the gesture and reaches onLocationPermissionGranted.